In generated house rooms, the two wall torches on the side walls face the wrong way in some orientations. They look right when the piece faces north or east, but in south- or west-facing houses they point toward the wall they should hang on. This probably leaves them misplaced or unsupported. Side torches should hang correctly on their walls in all four orientations, like the front and back torches already do.

Right now the torch at local x 1 gets `orientation.rotateClockwise()` and the one at local x 3 gets `rotateCounterClockwise()`. That assumes local +x is always the orientation turned clockwise, and it isn't. Local z follows orientation, but local x runs east when the piece faces north or south, and south when it faces west or east. For north, clockwise is east, which matches. For east, clockwise is south, which also matches. For south, clockwise gives west, and for west it gives north, both opposite to local +x. So in those two orientations the side torches get mirrored facings. The front and back torches use `orientation` and its opposite, which follows local z, so they are fine.

The fix is to derive the +x direction from the orientation's axis: EAST when the axis is Z, SOUTH otherwise. The x 1 torch gets that direction and the x 3 torch gets its opposite. That states the actual mapping, which is shorter and clearer than special-casing two of the four orientations. I need `Axis` imported and should make sure `getAxis()` exists on `Direction2`. It is worth checking whether other rotated metadata in this piece, or in its sibling pieces, relies on the same rotate-clockwise assumption. A test should build the piece in each of the four orientations and check that both side torches face away from the wall they sit on, in the same world direction as local +x and −x.